On Android 13 and later, the player and podcast screens register their broadcast receivers without declaring whether other apps may reach them. Newer Android wants that choice made explicitly. These receivers only ever handle broadcasts from this app, and they should stay closed to broadcasts from other apps.

Today the radio screen, the podcast list screen and the episode screen each call registerReceiver(receiver, filter) directly. They use it for the audio service, ringtone, playlist manager, file downloader and audio cache receivers. None of these calls says whether the receiver is exported. On TIRAMISU and newer, the overload that takes a flags argument lets the registration be marked Context.RECEIVER_NOT_EXPORTED. That matches what these receivers do, since they only listen for the app's own service and manager actions.

Patching each call site with its own SDK check would copy the same branch into many places. The shared base class, AndromoActivity, already holds helpers like the colour lookup, so I'll add one protected method there. On TIRAMISU and above it passes RECEIVER_NOT_EXPORTED, and on older versions it falls back to the two-argument call. Then every call site in the subclasses switches to it. Unregistration needs no change. Broadcasts the app sends to itself should still arrive, and the existing receiver tests should keep passing, probably at the Robolectric SDK the project targets.